Our tests cover a page whose server stays silent and then goes away, but not the common case where the user opens a page on a slow network and leaves it at once. In that case, the page that is already gone can still receive the time-out, the late answer, or both. That can crash the app, show a stale alert, or change the screen under the user. I want tests that open news, a news item, visits, a visit, badges and a badge this way and prove that neither the time-out nor the late reply reaches the page after the user has left.

Right now `silentServer` points `http.proxyPort` and `https.proxyPort` at a loopback `ServerSocket` with a backlog of 50 that never accepts. It then runs the action and asserts that the screen did not wait the 5000 ms. It idles the main looper for 30 seconds of virtual time, runs the check, and restores the ports in `finally`. When the socket closes, every request still waiting fails with an error. So the helper exercises only the failure path. A reply that arrives after the page is gone is never produced, and the pages are probably not guarded against one.

I'll keep the existing two-argument form and have it delegate with `answerLate` false, so current callers behave as before. With `answerLate` set, after the check I restore the real proxy port first, so any new request goes straight to the real server. I then give the silent socket a 500 ms accept timeout. Each connection waiting in the backlog is accepted, joined to a fresh socket on the real port, and copied both ways by daemon threads. The loop stops at the first `SocketTimeoutException`. Each copy thread closes both sockets when its direction ends; the other direction then fails with an `IOException` that I ignore. This is cheaper than a scripted fake server, and the late reply is the app's real one. The final `idle()` then runs the looper while those replies come back.

On top of that, a small helper opens the page, idles the looper once so the request actually leaves, leaves with back or another menu button, and uses an empty check. The test pins that the 30-second time-out and the late answer both land without a crash. The page classes probably need to drop their pending work when they go away; that still needs a look in each one.